The view holder in the social feed adapter names most of its view fields with a trailing "0" (avatar0, username0, title0, numLikes0, numComments0, photosList0, likesList0, commentsList0), while its other fields, such as btnLike, likeLayout and commentLayout, have no such suffix. The suffix means nothing, and it makes the binding code harder to read and easy to misread as an index. The wanted result is plain, consistent names for these fields throughout the adapter. The feed must look and behave exactly as it does now.

Today, SocialViewHolder holds references to the card's views. Eight of them carry a "0" suffix: the avatar ImageView, the username and title TextViews, the like and comment count TextViews, and three RecyclerViews for photos, likers and comments. Its other fields do not. There are btnComment, btnLike, likeLayout and commentLayout, plus the commentsAdapter and picAdapter fields. onBindViewHolder fills the suffixed views from the post model. It loads the avatar with Glide, builds a PhotoListAdapter when getPics() is non-null, and clears photosList0's adapter otherwise so a recycled card drops the old post's photos. The holder's buildRecyclerComment and buildRecyclerLove set up the comment and liker lists on commentsList0 and likesList0.

The suffix carries no meaning I can find. Each field maps to a single view id, and there is no second avatar or title that a "1" would refer to. Why the names look this way is unclear. It does cause a real problem, though. Next to code that compares the count strings with "0", a name like numLikes0 reads as if it were tied to a zero value. The mixed naming inside one holder also makes each new line a guess about which style applies. So I want to drop the suffix from all eight fields and make the holder consistent.

I keep this a pure rename. The code offers other ideas, like adding view binding or changing the counts to numbers, since the comment says they are Strings used in setText and compared with "0". But those change behaviour or layout wiring, and this task should leave the feed exactly as it is. The findViewById ids stay the same. The Glide options stay the same: the placeholder, the 200x200 override and skipMemoryCache. The null check on getPics() and the setAdapter(null) reset stay, along with the layout managers (a one-column grid for comments, a horizontal linear layout for likers).

The fields are private to the inner holder class, so only this file can touch them. The outer adapter can reach an inner class's private members, so every use lives somewhere in this adapter. That covers onBindViewHolder, the holder's constructor and its two builder methods. There is also whatever happens in the part of onBindViewHolder that handles likes and comments, which probably reads numLikes0 or numComments0 when comparing with "0" and probably uses likesList0 or commentsList0 when toggling lists. I still need to go through that middle section and rename every reference. Any reference I miss fails to compile, so a missed one can't slip through quietly. I also need to make sure no new name clashes with a local variable or parameter. For example, a local called title or username in onBindViewHolder would now shadow nothing, since the fields are always reached through holder., but inside the holder's own methods an unqualified name must still resolve to the field.

No layout XML or other class needs to change. The ids are untouched, and no outside code can see these private fields. buildRecyclerImage in the adapter gets holder.photosList instead of holder.photosList0, with the same adapter and image list.

Since behaviour shouldn't change, a test should pin down what binding produces. A bound card should show the user's name, the post content, and the love and comment totals exactly as the strings from the model. The photo list should get an adapter when pictures exist. A card rebound to a post with null pics should end up with no adapter on its photo list. The like and comment lists should still get their horizontal and grid layout managers once built. If an instrumented or Robolectric test of the adapter already exists, running it unchanged after the rename is the main check. Beyond that, a successful compile of the whole module confirms no stale reference remains.